When subscribing to notifications for a comment fails, the user is never told. The server's error message or the exception text is computed in the background and then dropped. A failed subscription should show the user a visible message with the reason, so they know notifications are not active.

In Comment.subscribeToComment, the AsyncTask's background step posts the device ID and comment ID to the article subscribe endpoint. It returns null when the status is "ok" and otherwise returns the server message or the exception text. onPostExecute is empty, though, so that result is discarded and a failure looks exactly like a success. The fix belongs in onPostExecute because it runs on the main thread, where showing a toast is allowed. I'll only act on a non-null result, so the success path stays silent. I'll use the existing Utils.showToast helper with a German prefix, "Benachrichtigung konnte nicht aktiviert werden: ", followed by the result. That matches the app's UI language.

Article.subscribeToArticle has the same empty onPostExecute problem, so I'm giving it the same treatment with the same message. That keeps the two subscribe paths consistent. I also need to add the Utils import and update the Javadoc to mention the toast. A test should check that a non-"ok" reply or an exception produces a toast that contains the reason, and that an "ok" reply shows nothing.